The resource helper that UI code uses for localized strings, colors and wallet-type mapping has unreadable short names like c_2, with methods A, B, E, l, v and t. Call sites such as the trading wallet fragment's empty state and its type-argument parsing give no hint of what they fetch, which makes review and maintenance error-prone. The wanted outcome is that every caller reads clearly and says what it retrieves: a string by id, a formatted string, a context color, a wallet selection from an int. Behaviour and displayed text must stay exactly as they are.

In the trading wallet fragment, getParams turns the Int "type" argument into a WalletTypeSelection through c_2.E. showEmptyState sets tvEmpty, tvEmptyBtn and tvNoData through c_2.A. The button text switches between the "to trade" and "to deposit" strings based on whether realBalance is above zero. Both names hide their intent. Elsewhere the same helper is reached as c_2.l for strings, c_2.B for formatted strings and c_2.v for context colors. So string lookup already goes through two different letters for what looks like the same job.

I want to give the helper descriptive method names rather than wrap each call site in local extensions. A wrapper per fragment would spread duplicates and leave the opaque class in place. I'll keep the package and rename the class to AppRes. Its methods become getStringById, getFormattedString, getContextColor and getWalletSelection. Both A and l map to getStringById, so the string lookups that go through A or l end up on one name. Avatar loading (c_2.t) isn't really a resource lookup, so I'll route it to GlideUtil.loadUrl with the same arguments. That GlideUtil signature still needs a check against the call.

This is a pure rename, so the behaviour has to stay as it is. getParams still yields null for selection when arguments are absent. accountType still reads 0 for a missing key. The hasBalance value is still captured once per showEmptyState call, and the visibility logic for llEmptyOther and llEmptyTrading stays as it is. The mapping from Int to WalletTypeSelection also has to stay the same for every value, including 0 when "type" is missing. In CoinsWithdrawFragment the default walletType.value must still pass through unchanged.

Every importer of c_2 across the app has to switch, including the fully qualified uses in DealChartHorizontalRightListFragment and files beyond those I've listed. A project-wide search should turn up no leftover c_2 references. For tests, I'd check that getWalletSelection returns the same selection as before for each known type int and for 0. I'd also check that getStringById and getFormattedString resolve to the same text. Beyond that, a build plus a glance at the empty state for both balance cases should be enough.